The per-row label lambda in ListItemsContent is created through a one-letter call, ComposableLambdaKt.c. Other composables in the project build their keyed lambdas through differently named calls. The rows should use the same clearly named ComposableLambdaKt entry point as the rest of the code, so the menu keeps compiling and reading consistently.

Right now ListItemsContent walks the items and, for each string, wraps an ItemLabelContent in a composable lambda keyed by 1165189894 via ComposableLambdaKt.c, passing composer2. That single-letter name is unclear. The other files are moving to ComposableLambdaKt.composableLambdaInstance from composableLambda or rememberComposableLambda. I'll switch this call to composableLambdaInstance too, keeping the key, arguments and composer unchanged. I'll also add the androidx.compose.runtime.internal.ComposableLambdaKt import so the reference resolves to that class.

The surrounding replace group (-1131644694) and the click-action rebuilding stay as they are. The per-row keying still comes from the fixed key plus the row's position in the loop. The remaining files in this change probably need the same treatment. A test should check that each menu row still shows its own string. It should also check that clicking a row reports that row's current text and position.